The forgot-password and reset-password screens cannot be injected. Their Hilt fragment bases cast the generated component to a per-screen injector interface, and the shared fragment component does not implement it, so opening either screen fails with a ClassCastException. Both screens should get their dependencies the same way the verify-OTP screen already does, so the password-reset flow works from start to finish.

FragmentComponent is the single object behind every fragment injector interface. It holds only the appComponent and viewModelComponent and simply lists each injector the fragment bases expect to cast to. The password-reset package is already partly wired: VerifyOtpFragmentInjector is on the implements list. The forgot-password and reset-password bases (HiltForgetPasswordFragmentBase and HiltResetPasswordFragmentBase) cast their component to their own injector type, and no such type is implemented here. That cast is where injection breaks.

The fix is to declare ForgetPasswordFragmentInjector and ResetPasswordFragmentInjector as empty marker interfaces in app.passwordreset, then add them to the implements clause next to the verify-OTP one, using fully qualified names like it does. Because the interfaces declare no methods, the component needs no new members. The bases reach appComponent by casting to FragmentComponent after they have the injector. I still need to check that both bases use exactly these interface names and that no other interface with the same simple name clashes with the imports. A test should build each password-reset fragment's injection path and confirm the component casts cleanly to both injectors and that their fields get populated.